The tax-calculator fragments (land VAT, farmland occupation tax, corporate income tax, deed tax, city maintenance tax and the land VAT rules page) look up their views through `R.ViewId.*`. These look-ups should instead resolve against the project's real generated view ids. Today they probably do not resolve, so the module will not build. This affects the view injection fields, the click bindings, the switch cases in the click handlers, and the look-up of the shared "重置" button in the host activity. Every field, click handler and reset button should bind to the same views as before.

In this fragment, every view reference goes through `R.ViewId`. That includes the `@ViewInject` fields, such as `tv_ktgcl`, `tv_fcszqy`, `et_content1..3`, `ll_1..3`, `tv_tdzzs_result`, `tv_jsgz` and `ll_wcl_jsgz`. It also includes the id array in `@OnClick` and the `case` labels inside `onClick`. `initResetButton` uses it too, calling `getActivity().findViewById(R.ViewId.tv_right_txt)`. The sibling fragments `GdzysjsFragment`, `FptzzTdzzsjsqJsgzFragment`, `QysdsjsFragment`, `QsjsFragment` and `CswhjsFragment` follow the same pattern. Android generates layout ids under the nested `R.id` class. It is unclear what `R.ViewId` is meant to be, and the generated `R` probably has no such class. If so, nothing here compiles.

I could add some alias class named `ViewId` that re-exports the ids. That would leave two names for one thing. It also could not serve as annotation values or `case` labels unless every field were a compile-time constant copied by hand. The direct fix is to use `R.id.<name>` everywhere, keeping each identifier suffix exactly as it is. The view names themselves (`tv_js`, `tv_right_txt`, `et_gdzys_zzsynse` and so on) stay unchanged, so the layouts need no edits as long as those ids exist there. That is worth checking against the XML for each fragment, especially `tv_js`. It appears only in the click binding, not as an injected field.

The `switch (view.getId())` in `onClick` needs constant expressions for its `case` labels, and the `@OnClick` and `@ViewInject` annotation values need constants as well. `R.id` fields are final in an application module, so this works. If this code lives in a library module, `R.id` would not be final, and both the annotations and the switch would break. I need to confirm which kind of module this is before relying on the switch.

The behaviour inside the handlers should not move at all. The date picker on `et_content1` still opens only when `ktgcl` is `"1"`. The calculate button still dispatches on `ktgcl` to `calcInvoiceTax` and the other branches. The rules link still opens only for types `"1"` and `"2"`. `initResetButton` still makes the host activity's `tv_right_txt` visible and sets its text to "重置". The rules page's `hideRightButton` still hides that same view, and `onHiddenChanged` in the previous fragment restores it. Because both fragments look up one activity-level view, they must use the same id name. Switching them all together keeps that pairing intact.

The same rename has to happen in every other file that uses `R.ViewId`, beyond the five sibling fragments I already know about. I will search the whole project for `R.ViewId` so no stragglers remain. A single leftover would keep the build broken. I will also check that no code constructs or imports a `ViewId` type on its own.

For verification, the first check is that the module compiles. After that, opening each calculator should show every `@ViewInject` field non-null. That matters most for `rightActionText` in `initResetButton`, where a wrong id would produce a null-pointer crash on open. A UI test should tap `tv_ktgcl`, `tv_fcszqy`, `tv_js` and `tv_jsgz` and confirm the right dialog or action fires. It should also confirm that `et_content1` opens the date picker only in invoice mode, and that "重置" appears on the calculator and disappears on the rules page.